The bottom sheets and fragments rely on several base classes spread across packages (sheets, bottomsheet, binding-list variants), and they disagree on how layout, presenter and status-bar settings are declared. Screens should share one base API so the UI layer builds consistently and new screens follow one pattern.

RateBottomSheet imports BaseBottomSheetDialogFragment from the ui.base.sheets package and declares its layout through an overridden `layoutId` property. Other screens do the same kind of thing against different bases. LookupBottomSheet extends BaseBindingBottomSheet. DataViewBottomSheet extends BaseBottomSheet from ui.base.bottomsheet. IntroFragment uses BaseFragmentBindingList. The fragments override `layoutId`, `presenter` and sometimes `isLightStatusBar` as properties with getters. The consolidated base classes in ui.base.fragment declare these as functions instead, so every subclass has to move to `getLayoutId()`, `getPresenter()` and `isLightStatusBar()`.

For RateBottomSheet the work is small. I point the import at ui.base.fragment and turn `layoutId` into `getLayoutId()`, keeping R.layout.bottom_sheet_rate. Aliasing the old names would only keep the split going, so I am not doing that. The `addToolbar` calls also need their parameter names updated, for example `isBackEnabled` and `backIcon`. Anything still importing the old packages will fail to compile, and that compile failure is the real check. After that, I want a quick smoke test confirming each sheet still inflates its layout.